The inbox grid adapter, and several other adapters and listeners, are full of redundant casts. Raw HashMap casts on list entries, String and CharSequence casts on map values, and TextView and ImageView casts on view lookups all clutter the code. They trigger lint and IDE warnings and hide the real types. I want these spots to read cleanly, with no unneeded casts and no unused imports. How each grid row looks and behaves should stay exactly the same, so the cleanup is purely cosmetic and carries no risk to the screens.

In the inbox adapter, getItem and getView take each entry from inboxList and cast it to a raw HashMap, then assign it to a HashMap<String, String>. That is an unchecked conversion, and it only compiles with a warning. The values pulled from the map are then cast again to String before equalsIgnoreCase and to CharSequence before setText. The row views come from findViewById and are cast to TextView, and the crop image view is cast to ImageView before being handed to imageLoader.DisplayImage. Since inboxList is probably already declared with HashMap<String, String> elements, and findViewById is generic in the SDK we build against, every one of these casts restates a type the compiler already knows.

I'll drop the casts rather than add suppression annotations, because the types already line up. For the DisplayImage call, the generic findViewById should infer ImageView from the parameter type. That makes the ImageView import unused here, so it goes. I'll still check that compileSdk is high enough for the generic signature and that inboxList's declared element type really matches. If either is off, the build will say so and the cast has to stay. The same cleanup applies to GridViewAdapter, CustomGrid (where convertView was being cast to View) and the toolbar title lookup in the language listener.

Behaviour should not change. The row is still inflated fresh on every call, and the literal "null" check still hides Description or Status. A missing key still fails just as it did before, because removing a cast adds no null handling. I'm not fixing that in this pass. A test should only need to confirm that rows still show the description, status and image, and that the "null" fields are still hidden.